The filter popup code and its selection listener read awkwardly. There are throwaway locals, an oddly numbered `area1`, and a listener whose redundant modifiers and parameter names (`areaId`, `jobTypeId`) suggest IDs when whole objects are passed. The code should read clearly with no change in behavior.

In the constructor, `FilterPopupWindow` builds a `BitmapDrawable` into a local `dw` only to pass it to `setBackgroundDrawable`. It also creates a `DistinctRequest` in a local just to call `refresh()` on it. Neither local is used again, so I'll inline both. That keeps the background set and the request fired exactly as before. In the method that resets the lists, the default "全部" entry is named `area1` even though there is only one. Renaming it to `area` matches its sibling `jobType`. Clearing `areas` and `jobTypes` and adding the two "全部" defaults stays the same.

The matching cleanup is in `OnFilterSelectedListener`. Interfaces are implicitly abstract and their methods implicitly public abstract, so those modifiers can go. The parameters get renamed to `area` and `jobTypeInfo` because they carry `DistinctRsp.Area` and `DistinctRsp.JobTypeInfo` objects, not IDs. Parameter names don't affect implementers, so callers probably need no edits, though that is worth checking. None of this changes behavior. A test would only need to confirm that the popup still refreshes districts and that the lists reset to the single "全部" entries.